In the multiple-verification window, the listener class names don't match the buttons they serve. The "Dettagli" button uses a listener named for "add", "Chiudi" uses one named for "remove", and the close icon uses one named for "clear". Anyone reading the wiring is misled. Rename the listeners after the controls they handle, without changing behaviour.

Right now frmMultiplyVerify wires detailsButton to MultiplyVerifyAddListener, closeButton to MultiplyVerifyRemoveListener, and closeIconButton to MultiplyVerifyClearListener. The class comments say "add", "remove" and "clear" actions, but this window has no such operations, only details and two ways to close. The names probably come from another form's pattern. I'll rename the classes to MultiplyVerifyDetailsListener, MultiplyVerifyCloseButtonListener and MultiplyVerifyCloseIconListener, rename their files to match, and update the three addActionListener calls. The constructors, the frmMultiplyVerify field and each actionPerformed body stay as they are.

I'm naming them after the widget, not the action. The button and the icon may well trigger the same close handling, so a name like "Close" alone would be ambiguous. Merging them into one listener would change structure, which is more than this rename needs. The Javadoc still mentions add, clear and remove and should be reworded. I also need to check that nothing else refers to the old class names. Compiling is the real check here. A small test could confirm that each button still has one listener of the expected type.